The favourites screen carries two comments that no longer fit or add nothing: a truncated class doc ending in a colon, and a line restating what the participants observer plainly does. Remove them so readers of the source aren't misled or distracted.

The KDoc on FavoritesFragment says "The tracking map's favourites:" and then stops at a colon. It reads like an unfinished sentence and ties the screen to a tracking map. Whether that link is still accurate would need checking elsewhere. The inline comment above the findViewModel.participants observer only restates the condition underneath it: when searchInput's text is empty, adapter.items takes the participants. Anyone reading that one line learns nothing from the comment, and it could drift out of date if the search behaviour changes.

I'm dropping both comments rather than rewriting them. The class name and the observer's condition already explain themselves, and an accurate class doc would need more context than this cleanup justifies. Nothing changes at runtime. The observer, the doAfterTextChanged hook that updates searchViewModel.query, and the Hilt annotation all stay the same. A test can't meaningfully check this. A compile run is enough to confirm nothing else was touched.